Opening a trailer with no address still tries to play it. In playTrailer, url.contains is called on that value, which probably crashes the screen when it is null. Protocol-relative addresses starting with "//" also come out malformed. Trailers should play only when an address exists, and "//" addresses should resolve correctly.

Right now onCreate sets the action bar title only when stringUrl is non-empty, but calls playTrailer(stringUrl) unconditionally. The existing comment even says so. If the address is empty or null, playTrailer goes on to call url.contains; with null that probably throws. I'll move the playTrailer call inside the same TextUtils.isEmpty guard and update the comment so both actions depend on the address. That is simpler than null-checking inside playTrailer. I'd still check what the screen shows when nothing plays.

Inside playTrailer, addresses starting with "//" go through url.replace("//", "http://"). replace rewrites every occurrence, so any later "//" in the path gets corrupted too. Prepending "http:" touches only the leading slashes. Tests should cover an empty or null address not crashing, "//host/a//b" becoming "http://host/a//b", and bare or full-scheme addresses behaving as before.